The collapsed-menu view binding class does not compile. Every child lookup in its bind method refers to the layout ids through a nested class spelled with a capital letter, "R.Id", rather than the lowercase "id" class that Android resource generation produces. The whole build therefore fails, and nothing that inflates the collapsed side menu can run. The references should resolve to the real generated ids, so that each icon and its container row are bound exactly as before, with the same lookup order and the same missing-view behaviour as today.

The bind method in MenuLayoutCollapsedBinding sits inside a labelled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView for that id, and breaks out of the block if the result is null. When that happens, id still holds the id of the child that was not found. The one exception is collapsedMenuLl, which is not looked up at all: it is rootView cast to LinearLayout. Every other assignment to id currently reads R.Id.something. Android generates resource ids as static fields of a nested class named id, in lowercase, so R.Id does not resolve. This is why the build fails, and it fails on every one of the roughly sixty lookups, not just one.

The fix is a plain case correction from R.Id to R.id on each assignment. I considered and rejected two alternatives. One is adding an alias class so that R.Id exists. The other is folding the lookups into a loop over an id array. Both change structure the file otherwise keeps. The loop would also lose the one-field-per-view shape and the per-lookup break semantics that the comments depend on. What is broken here is a spelling problem, and the correction should stay at that size.

I have to be careful about what must not change along with the class name. The field names after R.id have to stay byte-for-byte the same, because each one must match an id declared in the layout. That includes the odd ones. exersiceShortIv keeps its misspelling even though its container is exerciseShortRl. The comment above those two says the spelling must match the layout exactly, so I should not "fix" exersice to exercise unless the layout XML changes too. That would need a look, and it is outside this task. helpSupportShortRl pairs with helpShortIv, and shortLogoRl has no icon of its own. Both stay as they are. The lookup order also stays the same, so the first missing child still decides which id is reported.

Other places may carry the same capitalised reference. The earlier part of this class probably has some, and sibling binding classes may have them too, so I still need to search the project for "R.Id." and correct every instance. I also need to check that the R class imported here is the app's own generated R and not some other package's. If it were the wrong one, the lowercase id class could resolve yet lack these fields. The part of the method after the block, where missingId leads to a missing-view error built from id, probably needs no change beyond a check that it also uses getResources().getResourceName(id) without a capitalised reference.

There are no real edge cases at runtime. The ids and the null checks stay exactly as they are, so only compilation is affected. The point already made in the comments still holds: a duplicate id anywhere below rootView binds only one view, and that behaviour stays unchanged.

For testing, a compile of the module is the main guard. Beyond that, an instrumented or Robolectric test should inflate the collapsed menu layout and call bind on it. The test should assert that every field is non-null and that collapsedMenuLl is the root. A second case should bind a layout with one view missing, for example airAndPollenShortIv. It should check that the resulting error names that id, which pins down the break-on-first-missing order.